The scanner plugin's Java sources have small style problems that make them harder to read and maintain. One listener callback breaks the usual lowerCamelCase method naming. There is a needless cast with an unused import. A decoded string is read twice instead of reused. Constructor parameters have vague names, and underscore-prefixed locals are used. A permission request code is hard-coded in a switch. I want these cleaned up with no change in behaviour.

In the camera fragment, the `QrCodeListener` callback for licence failures is named `OnQrLicenseError`. Its siblings, `onQrCode` and `onQrCodeError`, start lowercase, and that one capital letter is the whole inconsistency. I rename the method to `onQrLicenseError`. That touches three places: the interface declaration, the override in `CameraFragment`, and the call inside the `initWithLicense` callback. All three have to change together or the build fails. Any other implementers of `QrCodeListener` probably need a look too. The fragment also casts `getZoomState().getValue()` to `ZoomState` before calling `getMaxZoomRatio()`. That cast adds nothing, so I drop it and the `ZoomState` import goes with it. The `maximumZoomLevel` assignment otherwise stays as it is.

Elsewhere the work is cleanup only. In `QrDecoder` I compare the already-extracted `text` instead of calling `getText()` a second time. In `ScanArea` I name the constructor parameters after the fields they set. In `MunzeeScanner` the switch in `onRequestPermissionResult` uses `CAM_REQ_CODE` in place of the literal 0, and I reword the constant's comment to match. I also inline the `soundAndVibrate` alias and merge `_containerView` with its final copy, since the lambda no longer captures it. Behaviour should not change. Tests only need to confirm that a licence error still reaches the plugin listener through the renamed callback, and that camera start and zoom behave as before.